When the price alert screen for a watchlist instrument opens, the user's existing price notifications are not loaded, so the screen sits in its idle state. They should be fetched as soon as the screen is created, so existing alerts show up without any extra action from the user.

The view model builds a DefaultStore whose state starts as Idle, and it holds the services it needs: the auth session, the instrument repository, and the price notification API. But nothing starts a fetch when it is created, so the state stays Idle until something else acts. I plan to launch the fetch from an init block in viewModelScope, using a coroutine helper, fetchPriceNotificationsCoroutine, from app.watchlist.pricealert. That helper probably still needs to be written or adjusted in that package. I prefer this to having the screen call a load method on entry. It runs once per view model, so a rotation or recomposition does not fetch again. It is also cancelled automatically when the view model is cleared.

Because the coroutine starts in the constructor, any test that builds this view model now needs a test Main dispatcher installed. It also needs a stubbed API, or construction itself will fail. Errors and an unauthenticated session should be mapped to state inside the helper rather than thrown out of the launch, which is worth checking. A test should pin down that, right after construction, the state moves from Idle to the notifications returned by a faked API. It should also check that the API is called exactly once.